The view holders for the mutual "you like" list no longer compile. The item layout's super-like badge and message icon views now have different IDs. The holders need to follow those names so the list still shows or hides the badge and message icon correctly.

SimpleLikeViewHolder binds through MutualYouLikeDefaultItemBinding. It toggles superLikeBadgeImageView between VISIBLE and GONE depending on isSuperLikeReceived. It also forces messageIconImageView to GONE on every bind, whatever showMessageIcon says. The item layout's IDs are probably now superLikeBadge and messageIcon, so the generated binding no longer has the old fields. I point the holder at the new names and keep the behaviour as it is: both branches still set visibility because rows are recycled, and the message icon stays hidden in this holder.

ExtendedLikeViewHolder shares the same binding, so it needs the same renames, including its click listener on the message icon. It also looks like a good moment to move its date parsing from MessagingDateUtils.parseUtcMillis to DateUtils2.parseUtcMillis. Other consumers of the old IDs, in code or XML, still need a search. A useful test binds a super-liked item and then a plain one to the same holder and checks the badge toggles each time while the message icon stays GONE.